When loading "my special articles" fails, either from a network error or a non-success server code, the screen only shows a toast. The swipe spinner or the "loading" row can stay stuck, and the next load-more skips the page that failed. A failed load should end cleanly, and the next load-more should retry the same page.

Today loadArticles passes the refresh flag to MySpecialArticleResponseListener but not to MySpecialArticleErrorListener. So onErrorResponse only shows a toast and leaves the swipe layout's refreshing state alone. The E0001 and other non-success branches of the response listener also only toast. pageNumber has probably already been raised for a load-more, so the failed page is lost, and the placeholder row and the loading flag are probably never cleared.

I could stop the spinner directly in the error listener, but that would leave the placeholder and the flag behind. I would rather treat a failure as a load that brought nothing back. My fix lowers pageNumber only when the load was not a refresh, sets pendingArticles to an empty list, and sends 0x111 for a refresh or 0x222 for an append, so the existing handler does its usual cleanup. I still need to check that the handler copes with an empty list. Both listeners need the refresh flag and the call.

Tests should cover two cases. After a failed load-more, the next load-more should request the same page and the placeholder should be gone. After a failed refresh, the spinner should stop.